The stateless provider factory for BuzzPermission returns its shared instance from an unrelated class, LorsaLioRefreshListener, so create() is tied to code that has nothing to do with it. The factory should own and return its own singleton instance.

Today BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory.create() returns LorsaLioRefreshListener.INSTANCE. That class has no obvious link to permission provision. Whether that field's type even matches the factory, or how it is initialized, is unclear and needs a look. The factory holds no state, and provideBuzzPermission() just delegates to BuzzAdBenefitBaseModule.INSTANCE with a checkNotNullFromProvides guard, so one instance per class is enough. I'll add a private static nested holder class inside the factory that builds the instance lazily. This fits the usual Dagger pattern, and the JVM's class-initialization rules make it thread-safe without locking.

The sibling factories, such as ProvideCoreFactory, ProvideFeedNavigatorFactory and PrivacyPolicyRemoteDataSource_Factory, get the same holder, so the pattern stays uniform. The old referenced classes may still carry INSTANCE fields that need checking or cleanup. A test should assert that create() returns a non-null instance of this factory type and that repeated calls return the identical object.